The classes that run the game and its tests carry one-letter names with fields to match: the MIDlet host, the race canvas, the racer and the sound player. Anyone reading a test or the game loop has to keep a mental table of what `g.a_7`, `A.b_2` or `D.l` mean, and the comments next to them are the only guide. I want these classes and their main fields to have names that say what they are, with the game code and the test helpers following. Behaviour must stay the same, and every existing race test should still pass.

Today the test helper reaches the running MIDlet through `g.a_7`, which the host class sets in the MIDlet's constructor. It checks that field for null so the headless emulator starts only once per JVM. It uses it to send `commandAction` calls and to look up the display. The race canvas is typed as `A`. `stopTicks` clears its `b_2` run flag, then reads the private field `e` by reflection to get the tick thread and waits until that thread is in `TIMED_WAITING`. `input` saves and restores the same flag around a key or touch. None of these names tells a reader anything, so every use needs a nearby comment to make sense.

The cause is only naming. The host, canvas, racer and sound classes, and the fields the tests touch, are being given descriptive names across the project. The host becomes `Host`, with `midlet`, `starter` and `ended`, and `start`, `show` and `exit` for its methods. The canvas becomes `MainCanvas`, with `running` for the run flag and `thread` for the tick thread. The racer becomes `Racer`, and the sound class becomes `Sound` with `stop`. This helper has to follow, or it will not compile against the renamed classes.

I could leave the one-letter names and put readable accessors only in the test code. That would split the vocabulary between the game and its tests, and the game's own comments would still describe `a_28.c` and the like. Renaming at the source makes the comments in `TownsmenRacing` and the tests say the same thing. `TownsmenRacing` itself keeps its field names for now (`a_4`, `a_7`, `a_8`, `a_28`, `a_29`); only the types of `a_4`, `a_6`, `a_28` and `a_29` change. That keeps this step to the four classes and the fields the tests rely on.

The compiler will not catch everything. `stopTicks` looks up the tick thread by the string name of the field. If I rename the field to `thread` and leave the string as `"e"`, it compiles and then fails at runtime with a missing-field error, so the string has to change with it. `key` looks up `keyPressed` by reflection on the canvas class. That is an inherited `Canvas` method name, so only the class literal changes there. The helper's `get("a_4")` and `get("a_8")` read fields of `TownsmenRacing` by name. Since those fields keep their names, those strings stay as they are. I still need to search for any other reflective lookups on the renamed classes elsewhere in the project, because each one is a silent break.

Beyond this helper, the game code has to use the new names. `destroyApp` now calls `Host.exit(4)`, the screen switch calls `Host.show`, and the canvas is built as a `MainCanvas`. The draw-order sort uses `a_28.y`, and the end-of-race check uses `a_28.place`. `RaceTest` also needs updating, for example `player.speed`, `player.jumping`, `player.items` and `player.segment` in place of the old letters. Comments that name old fields, such as the one about `a_28.c` being 0, should be rewritten so they don't point at names that no longer exist.

For testing, the existing suite is the check: nothing should change in behaviour. The most important thing to confirm is that `input` and `toMainMenu` still stop the canvas. That means the reflective lookup of the `thread` field must succeed and the wait on `TIMED_WAITING` must finish. A race test that sends keys through `key` exercises both. The race tests that check places and pause behaviour also confirm that the renamed racer fields still point at the same data.